The horizontal podcast row no longer compiles against the current Epoxy-generated model APIs and the podcast fields. It needs to build again without changing what users see: each podcast keeps a distinct id even when titles repeat, and each shows its title, or its name when there is no title.

The row builds a HomePodcastItemHolder_ for each playlist. It calls id(playlist.title, index) with an Int index, and sets title to playlist.title or, failing that, playlist.name. The failures probably come from two things. The model's id overload for a string plus a number seems to want a Long, so an Int no longer resolves. And title looks to be a non-null String while playlist.name can be null, so the Elvis chain can still yield null. The same Int-to-Long fix shows up in the other controllers being updated, such as id("podcasts", item.index.toLong()).

I'll convert index with toLong() so the id stays tied to position, and podcasts with the same title still get distinct ids. For the title I'll add a final fallback to an empty string rather than asserting non-null with !!. That way a playlist with neither title nor name renders blank instead of crashing. A test should check that two playlists with equal titles produce different ids, and that a playlist with null title and null name gets an empty title.